When I pick a product in a block, then switch to a type without blocks (such as a common area) and sync, the remembered last product still carries the earlier block. Reopening sync then fails to restore the product. A product without a block should be saved with no block and restore correctly.

When the chosen type has no blocks, the type handler hides layoutBlocks and builds the products spinner with a null block. It never clears blockSelected, so the value from an earlier pick survives. When the sync saves the last chosen product, it passes blockSelected through removeTitleFromBlock and stores that as the product block. The result is a blockless product tagged with a stale block such as "Bloque 1". If nothing was ever picked, blockSelected is null, and removeTitleFromBlock probably cannot handle null.

My fix clears blockSelected in the no-blocks branch, where the block layout is hidden. The save step then stores no block when blockSelected is null and only strips the title otherwise. Clearing the state where it goes stale is better than patching the value at save time, because other code reading blockSelected benefits too. I should still check how a null block is stored and read back. A test should pick a block product, then a blockless one such as "Piscina", and sync. It should assert the saved block is empty, reopen sync, see "Piscina" restored, and sync again.